Several test classes that extend the shared base test class each carry their own copy of the same helpers. One starts the app past the splash consent screen. One makes a direct call to the stub server. One fills in and submits the login form. These copies have drifted apart. One caller checks that the server answered code 200 and another never looks at the response. The base class's own register-then-login helper only posts without a token. I want these helpers available once, in the base class. Every direct server call should then be checked the same way, and tests should stay short and consistent.

Right now the base test class has a private `post(path, json)` that opens a connection to the stub server's base URL, always writes a JSON body, and asserts the reply contains `"code":200`. `signIn` uses it for the register-code and register calls and then calls `logIn`. Meanwhile `MainActivityTest` has its own private `launch()` and `call(path, token, json)`, `UserInfoFragmentTest` has an `add` helper that sends a token but never checks the response, and `RegisterActivityTest` inlines both the splash-consent startup and the login form steps that `logIn` already does.

I'll move `launch()` into the base class as a protected static. It writes `isShowed` = true into the "splash" shared preferences, builds `SplashActivity`, and then builds `MainActivity` from the intent the splash started. I'll also replace the private `post` with a protected `call(path, token, json)`. That single helper covers both the token-less registration calls and the authenticated add calls. The token-less calls are the ones `signIn` makes, so the token has to be optional. `MainActivityTest`'s version sets the `userToken` header unconditionally. I'd rather only set it when a token is given than find out what `setRequestProperty` does with a null value. The body is likewise written only when `json` is non-null. That keeps body-less calls working, which `MainActivityTest`'s version already allowed for. This needs the `Context`, `RuntimeEnvironment`, `MainActivity` and `SplashActivity` imports in the base class.

Keeping two helpers, one for unauthenticated posts and one for token calls, would just preserve the drift. A single one with nullable arguments is simpler. The behaviour change to watch is `UserInfoFragmentTest`. Its add calls now assert `"code":200` where they previously ignored the response. If the stub server answers those adds with another code, that test will start failing. That is probably what we want, but the add endpoints' replies still need a look.

The other test classes then drop their copies and the imports those copies needed: `HttpURLConnection`, `URL`, `StandardCharsets`, `RuntimeEnvironment`, and probably `Robolectric` where nothing else uses it. `RegisterActivityTest` calls `launch()` and `logIn(...)`. The existing tests are the check here. Registration, the user-info counts and the main-activity flows should pass unchanged, and the add calls should now fail loudly if the server rejects them.